The screens hard-code the same colour hex values over and over: an accent blue, a muted grey, a warning amber and others. The palette drifts and is tedious to adjust. The devices screen and its siblings should draw their header and status text from one shared theme, so a colour changes in a single place.

In DevicesScreen.extractContent, the "MCLINK  /  设备管理" header is drawn with the literal 0xFF79A9FF. The status message under it uses 0xFF98ABC1. The same two literals show up in InviteFriendScreen, RoomCard, InRoomScreen and JoinReviewScreen, and the accent also in IdentityScreen, next to a warning amber, a good green, panel and line colours and a primary text colour. Nothing ties these copies together, so one screen can fall out of step with the rest without anyone noticing.

UiTheme already provides the card helper, so I'm putting the palette there as named constants: ACCENT, MUTED, WARN, GOOD, TEXT, PANEL and LINE. I'm not adding per-screen fields, because that would only move the duplication around. In this file I swap in ACCENT and MUTED for the two literals and leave the text, positions and shadow flags as they are. Each constant has to keep exactly the old ARGB value, alpha byte included, so the rendering looks the same. Some one-off colours, such as 0xFF203754 or 0xFFF1FCFA, stay as literals for now. The check that matters is that the screens look identical before and after.